The profiling message classes (method, thread and activity info, and the activity result that holds them) are built on an in-house protobuf runtime under unclear names in the welvilio.g package, not on the standard com.google.protobuf library. That keeps the SDK tied to a private copy of the runtime and stops these messages from working with ordinary protobuf APIs. The messages should run on the standard GeneratedMessage runtime and still serialize exactly the fields that were set, with builders, nesting and parsing behaving as before.

Today MethodInfo extends aF and overrides a newBuilderForType that takes an aI parent and returns an aG. Its constructor copies the bit field and values from the builder without explicitly calling any superclass constructor. Only set fields are written, and nothing reads them back by reflection. The sibling ThreadInfo and ActivityInfo classes and the ActivityResult container are built the same way, so all of them have to move to the standard runtime together.

Extending GeneratedMessage brings obligations the old base class didn't seem to have. The constructor must pass the builder to super(builder). I also have to implement internalGetFieldAccessorTable, newBuilderForType() and toBuilder(), with covariant return types so callers keep getting the concrete builder. I could build a real accessor table, but the descriptor data here is blank and no code uses reflective field access, so returning null is honest and cheaper.

One problem is the parent-aware newBuilderForType. BuilderParent is a protected nested type, and the builders are top-level classes that can't easily name it. So I'll hand the builder a parent::markDirty callback rather than the parent itself. ActivityResult gets a package-visible Parent interface for the same reason, and its parseFrom moves to the standard mergeFrom. Its parseFrom now declares InvalidProtocolBufferException, so its callers need a look.

The catch is that anything reaching for the accessor table will probably fail, including getField, reflective equality and text printing. I'll keep that in mind rather than claim it works. Tests should pin down that each message's serialized bytes for a partial set of fields stay the same. They should also check that toBuilder() reproduces the message, and that editing a nested builder marks the ActivityResult builder dirty.